The city search destination in the navigation graph builds its screen state with parameter names (the "initial…" prefixes, `additionalCallbacks`, `onBackPressed`, `return2nd`) that no longer match the city screen state holder and its callbacks. The city screen should again build and run with every search condition passed through unchanged. Back navigation, prefecture and town/city navigation, and submitting a result must behave as before, using the same naming style as the other search screens.

Today `cityScreen` passes the navigation arguments to `rememberCityScreenState` under names like `initialMbg`, `initialRealestateType`, `initialNewCombine` and `initialChangeCondition`. It wraps the callbacks in `additionalCallbacks` with `onBackPressed` and `return2nd`. The state holder now has a composable `rememberCityScreenState` next to `CityScreenState`. Its parameters are named after the domain values: `mbg`, `realestateAlias`, `prefectureId`, `selectedCities`, `walkMinutes`, `pet`, `excludeCity`, `callbacks`, and so on. So this call site is out of step and has to be renamed to match.

Every argument is named, so I only rename and keep each value bound to the same meaning. The order in the signature differs from the call order (for example, `floorPlanId` comes earlier), but that does not matter with named arguments. Two mappings need care because the names diverge. The `newCombine` argument goes to `pet`, and `changeCondition` goes to `excludeCity`. Neither name explains the link, so I should check that the state holder really treats them as the same flags before trusting them. I leave `context`, `connect`, `performance`, the use cases, `scope` and `model` out so their defaults apply. Inside `CityScreenCallbacks`, `onBackPressed` becomes `navigateBack` and `return2nd` becomes `submit`. `navigatePrefecture` and `navigateTownCity` keep their names and lambdas.

Other callers of `rememberCityScreenState` or `CityScreenCallbacks`, such as previews, probably need the same renames. A test should check two things. First, each navigation argument reaches the matching field of the created state, especially the `pet` and `excludeCity` mappings. Second, `navigateBack` pops the back stack and `submit` forwards the result to `onSubmit`.